The phonebook lookup code talks to the PIM contact API using bare numbers: list type and access mode when opening the list, field IDs for phone numbers, formatted name and structured name, indexes into the name array, and the attribute passed when building the search item. Nobody can tell from reading it which field or mode is meant, and a wrong number would be easy to miss. I want these calls to express their meaning in the API's own terms. Lookups and the all-contacts export must behave exactly as they do today.

The searcher has two entry points that use the PIM API. The first opens the contact list, builds a search contact holding the last seven characters of the number, and walks the matching contacts. For each phone value it compares against the full number and picks a display name. The second enumerates every contact and builds one string of name, number and attribute triples, separated by '\027' and ended with '\003'. Both open the list with openPIMList(1, 1). Both read phone values through field 115, the formatted name through 105 and the structured name through 106, indexing that array at 1 for the given name and 0 for the family name. The search item gets its value through addString(115, 0, suffix).

Each of these numbers matches a constant defined by the PIM specification. 1 and 1 are PIM.CONTACT_LIST and PIM.READ_ONLY. 115, 105 and 106 are Contact.TEL, Contact.FORMATTED_NAME and Contact.NAME. The array indexes 1 and 0 are Contact.NAME_GIVEN and Contact.NAME_FAMILY, and the 0 attribute is PIMItem.ATTR_NONE. The values are right, but a reader has to know the tables by heart to check that. The name logic also appears three times, so one mistyped index would quietly mix up given and family names in one path only.

I am replacing each literal with its named constant and nothing more. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same. That matters here because the output string format and the matching rules feed other parts of the app. I considered pulling the repeated name-building block into a helper, since it appears three times almost word for word. But the first two copies assign found and the third assigns name, and they sit inside different control flow. Merging them is a separate refactor with its own risks, and I'd rather keep this step purely about naming so it is easy to review.

I need to be careful in a few places. The name array is indexed both in the isSupportedArrayElement check and in the array access, so both must switch to the same constant, NAME_GIVEN or NAME_FAMILY, together. Otherwise the check and the read could refer to different slots. The given name still goes first and the family name is appended after a space, and that order must not flip. The getAttributes call in the export path takes the field ID too, so it also becomes Contact.TEL, while the attribute it returns is still written out as a raw int. I am leaving that alone on purpose, since consumers parse it.

The class already refers to PIM, Contact, ContactList and PIMItem, so the imports probably cover everything. I should still confirm that PIMItem is imported directly and not only reached through a wildcard. Other classes that touch the PIM API probably use the same bare numbers and are worth checking in the same pass.

For tests, the useful thing to pin down is that nothing changes. Against a fake or recorded contact list, a suffix search should return the same best-match name, with the formatted name preferred when supported and the given-plus-family fallback otherwise. The all-items export should produce a byte-identical string, including the attribute values and separators. A contact with only a family name, or only a given name, should produce no stray leading space.